The Kuaishou draw-feed adapter is a near-copy of the native express adapter. It has its own load logic, its own per-ad response class, and its own show/click/close callbacks. The only real differences are the ad type it requests and the tracking tag it reports ("dv" instead of "n"). Any fix to one adapter has to be hand-copied into the other, and the two can quietly drift apart. I want the draw-feed adapter to reuse the native adapter's behaviour. It should keep requesting draw ads, keep tracking shows and clicks under "dv", and keep log lines that say which adapter produced them.

Right now KsNativeAdapter does several things in sequence. Its loadAd logs the unit id, reads the express width and ad count from loadConfig (defaulting to 0 and 1 when there is no config), and calls KsAdLoader.load with KsAd.TYPE_NATIVE. It wraps each returned KsAd in an inner Item and hands the whole list to notifyLoaded. When an Item is shown, it renders into the container and forwards onAdShow, onAdClick and onAdClose to the listener. Show and click are tracked with the hardcoded tag "n", and every log message is prefixed with the literal "KsNativeAdapter". KsDrawFeedAdapter repeats all of this line for line, except that it requests KsAd.TYPE_DRAW, tracks with "dv", and logs "KsDrawFeedAdapter".

Since only two values actually differ, I'll make KsNativeAdapter take them as state: an adType and a trackType. The public no-arg constructor keeps today's behaviour by passing TYPE_NATIVE and "n", so existing callers that instantiate it reflectively or by name don't need to change. A protected constructor lets a subclass supply its own pair. KsDrawFeedAdapter then shrinks to a subclass whose constructor passes TYPE_DRAW and "dv", and its duplicated loadAd and Item go away. I considered overridable getters such as getAdType() or getTrackType() instead. Final fields set through the constructor are simpler, though, and they avoid calling overridable methods from inside callbacks. Another option was a mode enum, but that would be heavier than two constructor arguments.

The hardcoded log prefix needs care. I'll derive it from getClass().getSimpleName() and store it in a field, so draw-feed logs still say KsDrawFeedAdapter without that class overriding anything. Item already reads context and unitConfig from the enclosing adapter. It should read trackType the same way, so that ads loaded by the subclass report "dv". The Item methods that delegate to the outer adapter (getAdPlatform, getAdUnitId, isExpired, storeToCache) resolve at runtime against the subclass instance, so they keep working. KsDrawFeedAdapter's imports also need trimming to just what remains, and the class javadoc on KsNativeAdapter should mention that it now also serves draw-feed ads.

A test should check several things. A default KsNativeAdapter must request TYPE_NATIVE and track "n". A KsDrawFeedAdapter must request TYPE_DRAW and track "dv" on both show and click, with the KsAd passed through to trackClick. Both must still default the width to 0 and the count to 1 when loadConfig is null. Close should still call onAdDismiss with the same Item. It's also worth checking that the log prefix comes out as the concrete class name for each adapter.